The login screen's click handlers cast `presenter` to `LoginPresenter` before every call. The fragment is already declared with `LoginPresenter` as its presenter type, so the casts are noise. They also hide type mismatches that the compiler should catch. The field should be used as typed, and the same cleanup applies to the sibling fragments.

`LoginFragment` extends `LoginBaseFragment<LoginView, LoginPresenter>`. Yet the remember-username handler, the remember-password handler and the login button handler each write `((LoginPresenter) presenter)` before calling `clickRemenberUserName`, `clickRemenberPassWord` or `doGetUserInfo`. The casts probably date from a time when the base class exposed `presenter` as a raw or less specific type. If `presenter` is now typed by the generic parameter, the casts do nothing, and they would silently survive a change to the declared presenter type. I'll drop them and call the methods on `presenter` directly.

I can't verify the premise from this file alone. I need to confirm that `LoginBaseFragment`, and the base fragment behind it, declares `presenter` with the generic presenter type. If it doesn't, removing the casts won't compile. The same pattern sits in `ChbBookingFragment` with `ClubHouseDetailPresenter` and in `DefectDetailListFragment` with `DefectDetailPresenter`, so those get the same treatment. Behaviour should be identical, so a successful compile is the main check. A quick manual login, including toggling both remember checkboxes, is enough beyond that.